Two problems in the Javadoc support. Adding a documentation set again for a URL that is already known, but without a name, wipes out the name the set already has. This happens, for example, when a known root is reloaded with no name given. A missing name should leave the existing name as it is, and a real name should still rename the set.

Also, if anything goes wrong while a documentation index is being read, its input stream is left open. It should be closed on failure just as it is after a successful read.

The set registry's add method looks for an existing set with the same URL. When it finds one, it calls setName on it with whatever name was passed (local 1) and returns that set. The loader ends by calling the registry's add with docsetname and u1. Loading a root that is already registered, without a name, therefore runs setName(None) on the existing set. In add, None already means "no name given": for a new URL it leads to a generated name such as "Javadoc 01". So a None name replacing a real one is clearly unintended.

The fix belongs in add itself, not in each caller. I make the rename conditional on the passed name not being None, and still return the matched set. A real name keeps renaming the set, and a differently cased name does too. The loader needs no change for this. I only adjust its comment to say that reloading a known root renames the set only when a name is given.

The second problem is in the loader. It opens the connection's input stream (local 6), wraps it in a BufferedReader (local 7), and then reads line by line. For each line, it matches the href pattern and, if the line matches, builds a module URL, calls addModule, and appends to the module list. Only the exhausted-stream branch closes the reader and then the stream. Any exception from readLine, match, the URL constructor or addModule leaves both open. I wrap the code from the first readLine through the end of the loop in a try. The catch records the exception with Py.setException, closes the reader and then the stream, and rethrows the same PyException.

I considered a finally block and dropping the inline closes. However, the success path already closes both before working out whether to return False (count below 1) or True. A catch-only block keeps that path exactly as it is and adds cleanup just for failures. One side effect: if one of the normal-path closes throws, the catch runs the closes again. Closing a BufferedReader or stream twice is probably harmless. If a close in the catch throws, that error replaces the original one. I accept this for now. Opening the connection and building the reader stay outside the try, so a failure there is not covered. That seems acceptable, since there is little to clean up at that point.

Edge cases for add: a None name on a new URL must still get a generated name, and an empty URL must still return None without adding anything. Neither path is touched. A None name on a known URL with a different case or form depends on the getUrl comparison, which is unchanged.

For tests, the registry script should gain one assertion: after a set has been renamed, calling config.add(None, url) for its URL returns the same set and keeps its name. The later assertions about the generated name for 'file:/c' and the two-entry list must still hold. Testing the stream cleanup is harder. It would need a resource whose reading fails partway through, plus a way to observe the close. That probably needs a custom URL handler or a stream stub, and I would look at whether the existing test setup can provide one.